When the room "…" action dialog is open and the activity is recreated, for example after a change to system settings or a process restore, the dialog should come back for the same room. Actions such as share should still work against that room, not crash or lose the room.

Right now RoomActionDialogFragment takes the MeetingRoom as a constructor parameter and keeps it in a val. When the FragmentManager restores a dialog after recreation, it builds the fragment through a no-argument constructor. This class has none, so restoration probably fails. Even if it worked, the room would not come back. The fix is to move the room into the fragment arguments, which are saved and restored with the fragment. I'll add a public no-arg primary constructor and keep a secondary constructor taking the room, so existing callers don't change. That secondary constructor puts the room into arguments with bundleOf under "EXTRA_ROOM". The `room` property then reads it back with getSerializable. This assumes MeetingRoom is Serializable, which I still need to confirm. A factory method would also work, but it would mean touching every call site.

The report action dialog, MeetingReportActionDialogFragment, needs the same treatment, and its file needs checking. The test should open each dialog, recreate the activity through Robolectric, and find the restored fragment in the fragment manager. For the room dialog, it clicks share and checks that the shared text contains the room's string_id. For the report dialog, it clicks delete, confirms, and checks that the report is gone on the server.